The ball, walker, power-up, player and physics-actor classes hold positions, velocities and gravity in a 2D vector type with an unclear name whose components are called `a` and `b_4`. A 3D vector type with an unclear name is used the same way. Code like `vel.b_4 < 0.15` is hard to read and easy to get wrong, and it hides which axis is meant. The entity code should use libGDX's standard vector types, so every component reads as x or y. Physics and gameplay behaviour must stay exactly the same.

Ball stores `gravity` as an `m` built from (0, -2) and passes it to `body.a`. It reads the body's velocity through `body.b()` and the body centre through `body.c()`, and every calculation goes through the fields `a` and `b_4`. From usage, `a` is the horizontal component and `b_4` the vertical one. `clampVelocity` and the per-frame update compute speed as the square root of the sum of squares. They rescale toward `speedLimit` with acos and asin, and skip any component that comes out NaN. When the vertical part is within 0.15 of zero, or the horizontal part within 0.009, they fire the ball at a fixed slanted angle. `resetToStart` copies the player's `startPosition` and raises its y by half the player's height.

Nothing here is broken. The problem is legibility. Every comparison in the anti-stall branches has to be decoded as "b_4 is y", and one swapped name would silently change which angle fires. Several files share the same habit: PhysicsActor's `startPosition` and `lastPosition`, Walker's `offset`, PowerUp's `initialVelocity`, and Player's `startPosition` alias.

I could add readable accessors to `m`, or wrap it. That only adds a layer, and the body calls already deal in this vector type. The simpler route is to switch to libGDX's `Vector2` (and `Vector3` for `lastPosition`) and rename `a` to `x` and `b_4` to `y` everywhere. This is purely mechanical. The formulas, thresholds, angles (245, 155, 25, 335) and NaN guards stay as they are. I have to keep every component on its own axis, especially in the quadrant tests, where x and y appear together in a single condition.

One trap is the fully qualified cast to `b.b.a.c.a.m` in the fire-effect call. It shares the short name `m` but is a different type and must be left alone. I also need to check that the body's methods (`a(vector)`, `a(vector, angle)`, `b()`, `c()`) really take and return `Vector2`. Otherwise nothing compiles, so that type probably changes alongside these files. In `resetToStart`, the copy constructor matters. The ball must offset a copy, not the player's `startPosition` itself, and `new Vector2(startPosition)` keeps that copy semantic. Writing into `vel.x` and `vel.y` after reading `body.b()` only updates the local values used by the later checks. The body still gets its new velocity through `jniSetLinearVelocity`, and that stays the same.

Because the fields are public and typed, every reader of `startPosition`, `gravity`, `offset` or `initialVelocity` elsewhere has to move to the new type in the same step. That covers PhysicsActor, Walker, PowerUp and Player, plus whatever else touches these fields or the body vector methods, which still needs a look. After the change, no import of the old vector type should remain in these classes.

Tests should pin down that behaviour is unchanged. A ball at velocity (1, 1) with limit 2 should rescale to about (1.33, 1.33), not the (1.89, 1.89) the comment says. A near-horizontal velocity with negative x and non-negative y should fire at 245 degrees, and a near-vertical one with positive y and x of zero or more at 155. Gravity should be (0, -2). After `resetToStart` the ball should sit half the player's height above the start position, and the player's `startPosition` should be unmodified.